When a saved bot game is resumed, the code reads the saved player list from preferences twice: once for the intent's "data" extra and once for the bid multiplier. These two should come from a single read, so the players handed on and the multiplier always agree.

In the resume branch, the code calls playingPrefs.getPlayers() once to put its string form into the intent as "data". It then calls it again to take its length for bidMultiplier. Each call probably parses the stored player data again, so the work is done twice. If the stored value were to change between the two reads, or if getPlayers rebuilt the array differently, the "data" extra and bidMultiplier could describe different player sets. The comment there says the saved game brings back its own boot, players and count, so those values are meant to match.

I read the players once into a local JSONArray and use it for both the extra and the length. Everything else stays as it is: the boot value, the wait message and printData. What still needs a look is how getPlayers behaves when nothing is stored, for example whether it can return null, because both uses would then fail the same way. A test should pin down that the "data" extra and bidMultiplier come from the same player count.